The "force re-encode" checkbox in the encode settings reads and writes an EditViewModel field named isFlipped. That name suggests a video flip, not a user's request to re-encode. Future edits could wire it to the wrong behaviour. The stored option should have a name that says what it means, with encoding behaviour unchanged.

Right now the encode settings fragment sets checkboxForceEncode from editViewModel.isFlipped when shouldReencode is false. It locks the box on when shouldReencode is true. It shows the engine controls when either shouldReencode or isFlipped holds. EncodeClickListener writes the checkbox state back into isFlipped. EditorClickListener ORs isFlipped with shouldReencode to decide whether to re-encode. So the field is really "user forces re-encode", and the name hides that. I'll rename the @JvmField to forceReencode, not add a second field, so there is one source of truth. I'll update every reader and writer in the same change, including the comment in the fragment. The "flipped edit" comment in EditorClickListener still reads oddly and probably deserves a wording fix.

Other files also touch this field, and Java callers reach it directly through @JvmField. So I need a project-wide search for leftover isFlipped uses. Any stray use would fail to compile, which is a useful check. A test should confirm three things. Toggling the checkbox with no required re-encode sets forceReencode. The editor then produces a re-encode. With shouldReencode true, the checkbox stays disabled and checked.